The feed's post menu entries are backed by TaskRunner2, a generic runner in app.ui that other unrelated screens also use, selected by a bare integer code. Post menu actions should instead be a clearly named post-menu action type in the core package. The menu's behaviour and entry order must not change.

Today `ItemActionListener` builds the post menu as a two-entry `Envelope` array. The first entry wraps `new TaskRunner2(6, feedAdapter2)` with drawable 2131231332 and the string 2131956138. `ClickRouter2` does the same for the copy-URL entry with `new TaskRunner2(5, itemId)`. `TaskRunner2` also has other uses. In `ActionClickListener7` it is built with an activity, an item key, an item model and 28. So one class carries post-menu actions and other jobs, and a reader cannot tell what the `(int, target)` form is for.

I will move the post-menu form into its own `PostMenuAction` and construct it directly in both menu builders. Codes 6 and 5 and their targets stay as they are. I will drop the `app.ui.TaskRunner2` imports and reword the comment about entry order. The array order remains: this action first, then the ActionRunnable3 entry. Renaming only the local variable would not help, because the type would still be shared. A test should check that the first menu entry still sends code 6 to the feed adapter, and that copy-URL still sends code 5 with the item id.